In the configuration parser's `parse` method, the second parameter is named `model`, even though it is the callback that receives success or failure. The class also has a field `configModel` that holds the parsed result. Readers easily mix up the two and think `model.onSuccess` is acting on data. Please rename the parameter so its role as a callback is obvious. Behaviour should not change.

`parse(JSONObject json, RMFParserCallback<RMFConfigModel> model)` creates a fresh `configModel` on each call. It fills that from the JSON and then calls `model.onSuccess(configModel)`. If a `JSONException` is thrown, it calls `model.onFailure(e)`. If the input is null, it reports the invalid-configuration-file error through `model.onFailure`. Every use of the parameter is null-guarded. The trouble is only the name. `model` sits next to `configModel`, and it reads as though the parsed data were the thing being told about success. The type, `RMFParserCallback`, already says what it is, so I rename it to `callback`. I don't add a second reference or introduce a wrapper.

This is a pure rename of a method parameter. Java overriding and callers don't depend on parameter names, so nothing outside this method needs to change. I still need to update every reference inside the body: the success path, the catch block and the null-input branch. Otherwise a stale `model` would fail to compile. The null guards and the returned `configModel` stay exactly as they are. Existing tests should still show that success delivers the same instance that is returned, and that JSON errors and null input each call `onFailure` once.